EditMyIconFragment no longer compiles against the current shared libraries. The `toLiveData` helper now lives in a different package, and the use case success event now takes a type parameter. The fragment reacts to the outcome of uploading or deleting a profile photo, and it reads the requested action from its arguments. It needs to build again, and users must see the same toasts and the same fragment removal as before. Other screens that listen to use case events are being brought in line at the same time.

The fragment subscribes twice to `useCaseDispatcher.events`, once for `updateProfilePhotoUseCase` and once for `deleteProfilePhotoUseCase`. Each subscription filters down to success or error events. On success it logs (upload only) and posts a toast through a main-looper Handler. The comments say both outcomes then remove the fragment. Separately, the fragment reads `RECEIVE_KEY_ACTION` from `arguments` and dispatches to `openCamera`, `selectPhotoImage` or `deletePhotoImage`.

Four things break the build. `toLiveData` is imported from `zip`, but it now has to come from `garrino`. `UseCaseEvent.SuccessEvent` is now generic, so a bare `is UseCaseEvent.SuccessEvent` check no longer compiles. I use the star projection `SuccessEvent<*>` in both the filter lambdas and the `when` branches. The other listeners being updated do the same, and they leave `ErrorEvent` unparameterised, so I leave that check as it is. I only need to know the event kind, never the result type, so `<*>` is the right choice. Reified or casted type arguments would be pointless here.

The `when (event)` blocks are statements with a subject of type `UseCaseEvent`. That type is probably sealed with more subtypes than success and error, so the compiler now wants them to be exhaustive. I add an empty `else` branch. The upstream filter already lets only success and error through, so the fallback changes nothing at runtime. I prefer it to listing every subtype by name, which would tie this screen to the full event hierarchy. CreateChatRoomActivity takes the same approach.

`arguments` is a nullable Bundle. `Preconditions.requireNonNullValue(arguments)` probably lacks a contract, so Kotlin does not smart-cast after it. I use `arguments!!` at the read site. This matches the stated intent that missing or wrong arguments throw. The precondition still runs first, so the failure path and the cast-to-`Action` behaviour stay the same.

Any test should cover the following. An upload success logs index 999005203 and shows the facial-photo toast. An upload error shows its own toast. A delete success shows the profile-photo toast, and a delete error shows none. Every success or error removes the fragment. Each `Action` value routes to its handler. I should also check whether anything else in the file or its module still imports from `zip` or matches on the raw `SuccessEvent`.